Adding a reminder crashes the app when the patient number, attention number or current queue number is left blank or holds anything that is not a whole number. Instead of crashing, the user should be told the input is incomplete, just as happens when the register field is empty.

Right now the add-remind path in RemindOperationPresenter only checks that getRegister() is non-empty. It then calls Integer.parseInt on getPatientNum(), getQueueNowNum() and getAttentionNum() to compare them. Any of these can be blank or non-numeric, and that throws NumberFormatException, which nothing catches. Values too large for an int throw the same exception.

I'm adding a branch right after the register check that rejects input when any of the three values fails to parse. It shows the same add_remind_empty toast, so the existing message covers it and no new string resource is needed. A small private static isNumber helper wraps parseInt in a try/catch. I'm using it rather than a digits-only check so it accepts exactly what the later comparisons will parse, signs and overflow included. The existing comparisons stay as they are and are still reached for valid numbers. A test should feed empty, alphabetic and oversized values for each field and expect the toast with no exception. Valid numbers should still reach the greater-than and attention-range checks.